In the action-item operation code, the block that builds the mail ACL fragment from the stored procedure's result sets, and later splices it into each index value, uses the names `strbComAc` and `indexsticker`. Neither says what it holds, so the code that assembles `<AccessType>` and `<Right>` entries and inserts them after `<SystemRights>` is hard to follow and easy to misread during maintenance. The request is to give these two variables descriptive names so the intent is obvious from reading the code. There must be no change in the XML produced or in any other behaviour.

Right now, when `combined_right` is set, `sDeleteAllReferences` is not "Y", and `nNoofAttachment` is non-zero, the method reads two result sets from the callable statement, at output positions 32 and 33. From the first it builds `<AccessType>` blocks holding ObjectType, ObjectIndex and OldAccessType. From the second it builds `<Right>` blocks holding ObjectType, ObjectIndex, UserIndex and OldRights, and OldRights falls back to "D" when the column is null. All of this text goes into a StringBuffer called `strbComAc`. Further down, for each token's index value, if that buffer is non-empty the code looks for `<SYSTEMRIGHTS>` without regard to case. If it finds it, the code computes an offset just past the tag, keeps it in `indexsticker`, and inserts the buffer there. Otherwise it appends a new `<SystemRights>` wrapper that holds the buffer.

Nothing here is broken. The trouble is readability. "ComAc" does not say that the buffer is an XML fragment of ACL entries, and "indexsticker" does not say that it is the insert position after the opening rights tag. A reader has to trace both variables back to their definitions to understand the splice. I plan to rename `strbComAc` to `strbAclXml` and `indexsticker` to `rightsInsertPos`. The first name keeps the `strb` prefix used by the nearby buffers such as `strbXML`, and it says what the buffer holds. The second says what the integer means.

I considered going further. I could pull the ACL building into a helper method, or fix oddities such as `new String("<SYSTEMRIGHTS>")` and the StringBuffer sized to `rightsInsertPos`, which may well be too small to hold the full value. I'm leaving all of that alone. Any of those would change or risk changing behaviour, and this task is meant to be a pure rename that reviewers can check quickly. Restructuring the method belongs in a separate change.

Edge cases matter only in the sense that the rename must not disturb them. The empty-buffer check `!strbAclXml.toString().equals("")` still skips the splice when the combined-rights branch did not run. The position arithmetic still adds the length of the upper-case `<SYSTEMRIGHTS>` literal to the index found in the upper-cased value. That works because the tag has the same length in either case. The null handling for OldRights is untouched.

To finish the job I need to rename every occurrence in the method, including the multi-line `strbComAc` chained `.append` call and all six uses of `indexsticker`. I also need to confirm that neither new name clashes with an existing local in the same scope. The compiler will catch any reference I miss. I should also search the class for other uses of the old names, such as comments or log text, that would need updating too, though these look like locals only.

For testing, behaviour has to match before and after. A test should take the combined-rights path with both result sets populated and check the exact XML. It should cover an index value that already contains `<SystemRights>` in a different letter case, so the fragment must be inserted right after the tag. It should also cover a value with no such tag, so a new wrapper must be appended. A third case should have an empty ACL buffer and leave the index value unchanged. Ideally one row should have a null OldRights, so that the "D" default is pinned down as well.